The private-messages activity, PNs, is cluttered with dead and redundant code. onCreate reads the user name and password into locals that are never used. The conversation loader calls getUser_id once for nothing and then copies the id through two extra variables. Both read-status loops copy it again into a local alias. Two message-dialog builders create a Context local that nothing reads. This makes the code harder to follow and produces unused-variable warnings. The wanted outcome is the same behaviour with these leftovers gone, in line with similar cleanups in sibling classes.

The activity repeats work it never uses. In onCreate it fetches the superglobal application object into a named local, pulls the database from it, then builds a savedata instance only to read getUser_pw and getUser_name into locals that nothing consumes. Only the db assignment matters there. I can fold that into one expression that casts getApplicationContext to superglobal and calls getDB. PNWebhandler's getnewpns does the same kind of collapse on its context. If the savedata constructor or its getters have side effects, dropping that call would change behaviour. They look like plain preference reads, but I still want to glance at savedata to confirm.

In the conversation-loading method, data.getUser_id is called once with its result thrown away. It is then called again into userid2, which is converted to the String userid. I collapse this into a single final String built from String.valueOf(data.getUser_id()). It has to stay final because the anonymous callbacks further down capture it. The id value and its string form are unchanged.

Both read-status checks copy userid into a local eigeneid and compare each comma-split entry of unterhaltelesen against it. The alias adds nothing, so the loops should compare against userid directly. The surrounding comment explains that Gelesen is split on commas and compared exactly, so that an ID of 7 is not taken as read because of 17. Keeping the equals comparison on the split entries preserves that exact-match guarantee. I am not touching the split or the loop bounds.

The two dialog builders each declare a Context local from PNs.this.getApplicationContext and never read it. The following line refers to Context.INPUT_METHOD_SERVICE, but that is a static field on the class, not the local. Removing the variable leaves that call intact, as long as the Context import stays, and it does because it is still used. After removing the locals in onCreate I need to make sure nothing later in that method references context, data, userpw or username. I expect nothing does, since they were dead. The other small cleanups in Chat, Videopicker and Webhandler follow the same pattern and need no coordination with this file.

There is no new behaviour to test. What a test or manual check should confirm is that the conversation list still marks a conversation as read exactly when the user's id appears as a whole entry in Gelesen. An id of 7 against a list containing 17 must stay unread. The database must still be obtained in onCreate so the queries work, and both message dialogs must still bring up the keyboard. A clean compile with fewer unused-variable warnings is the main signal that the refactor is right.